The chat suggestions screen can crash the app. If the message stream from the chat interactor fails, or marking the chat as read fails, the RxJava error goes unhandled and the process dies. These failures should not take down the screen. The same applies to the support chat screen's message subscription.

In ChatSuggestionsPresenter, the subscription to chatInteractor.observeMessages() passes only an onNext lambda. The call to markAsRead() uses subscribe() with no arguments at all. In RxJava, a subscription with no onError consumer routes any error to the global error handler, which by default throws OnErrorNotImplementedException and crashes the app. The comment already says the markAsRead result is ignored, so the intent is clear: its outcome should never matter. SupportChatPresenter has the same single-lambda subscribe on observeMessages(), so it needs the same fix.

The smallest change is to pass an explicit empty error consumer. The message stream keeps its current when-branches in onNext, and markAsRead gets empty success and error consumers. I won't try retry or onErrorResumeNext. The existing behaviour on success stays as it is, and swallowing the error matches how the read marker is already treated. One consequence is that after an error the observeMessages stream ends, and the screen just stops updating. That is probably acceptable for now, but logging it could be worth a later look. A test should emit an error from observeMessages() and from markAsRead() and assert that nothing throws.